Across the codebase, RxJava's CompositeDisposable is imported under several aliases (DisposableBag, a_2) or referenced as mu.a_2. Readers can't tell it's the same type, and DI wiring is confusing. The type should be named consistently as CompositeDisposable everywhere.

In this module, ServiceModule imports io.reactivex.disposables.CompositeDisposable as DisposableBag. Its unscoped provider, provideDisposableBag, returns a new DisposableBag. Presenters and view models ask for the same type under other names: an a_2 alias in some files, a fully qualified mu.a_2 in the view models and the AppComponent provider field. Dagger binds by type, not by the alias name. So the graph is probably fine, but nothing about a_2 or mu.a_2 says what it is, and it is unclear whether mu.a_2 even resolves to the same class.

I'll drop every alias and use the real name. The method name provideDisposableBag can stay, since Dagger keys on the return type. I'll update the KDoc so it names CompositeDisposable. Keeping it unscoped matters: each injection point must still get a fresh instance. A useful test checks that two presenters built from this module receive distinct CompositeDisposable objects and that the graph still compiles.